Cloning a JDBConnection and then setting a user name or password on the clone also changes the original, because both end up sharing one Properties object. A clone should carry its own connection properties, so changing credentials on one connection leaves the other as it was.

Right now clone() builds a fresh JDBConnection, copies driver, URL, file path, file-config flag, error handling and idiom, and hands over this.properties by reference through setProperties. The existing comment says as much: setProperties runs after the user and password setters, so the clone ends up holding the original's Properties object. Any later setUserName or setPassword on either instance therefore writes into the shared object. That holds if those setters store credentials in the Properties, which the comment implies and which I still want to confirm.

The smallest fix is to pass a copy, (Properties) this.properties.clone(), into setProperties. Properties.clone is shallow, but keys and values are strings, so that is enough. Moving the setProperties call earlier would not help, because the object would still be shared. I also need to check that properties can never be null at this point, or guard for it. The comment above the method needs rewriting. A test should clone a connection, set a user name on the clone, and check that the original's credentials have not changed.